The card list adapter does not line up with the framework and the rest of the app. Several members have short, unclear names that match nothing in RecyclerView, the generated view binding, the resources or the card layouts. The item count, the root view, the adapter position and the scene-transition options all go through these names, and so do the expand/collapse drawables, the card status array and several view ids. The adapter should use the real RecyclerView, binding and AndroidX calls, the actual resource and view names, and the app's existing dispute entry point, so that it builds and behaves as a normal card list.

Right now the adapter overrides a method called h() for the item count and passes binding.n() to the ViewHolder constructor. It reads the row position through o() and builds transition options with androidx.core.app.b.a(activity). None of these are names RecyclerView.Adapter, ViewHolder or the generated ItemCardBinding actually expose. The @Override on h() cannot satisfy the abstract getItemCount(), so the class does not stand as a valid adapter. The fix is to call the real members instead: getItemCount(), getRoot(), getAdapterPosition() and ActivityOptionsCompat.makeSceneTransitionAnimation(activity).

Resources have the same problem. The toggle and the showDetails path both set R.drawable.C with background R.drawable.c when expanding. Collapsing sets R.drawable.B. bind() reads the status labels from R.array.t. I am mapping these to ic_expand, ic_collapse, bg_expand_icon and card_status_list. Before relying on that I want to confirm those resources exist with those names, and that card_status_list has at least four entries. bind() reads index 3 for a settled card with no used amount, and it also indexes with getStatus(). The expand and collapse paths have to stay symmetric. Expanding sets both the collapse icon and the background drawable. Collapsing sets the expand icon and clears the background with null. I keep that pairing in both places that expand a row.

Several view ids also do not match the card layouts. In the details section, the merchant title becomes usageTitleText and the label next to merchantNameText becomes merchantLabel. In the row itself, the issue date view becomes dateText and the clickable header becomes headerLayout. I still need to check the item and details layout XML for these ids, since the binding fields come from them. The row's own titleText, amountText and statusText stay as they are.

The dispute click currently goes to DisputeHelper.openDispute. The other fragments being touched already import LoginNavigator or gain that import, and the dispute flow probably lives there. I am pointing this call at LoginNavigator.openDispute with the same argument order. That order is activity, null, used time, title, the amount with "₹" stripped, the date text, the status text, the osta value and the transition options. I want to check that method's parameter list so nothing shifts. The date argument now comes from dateText, because that is the view the date is bound to. There are two getItem(getAdapterPosition()) lookups, and I should check how getAdapterPosition() behaves if the row is being re-laid out when the button is tapped.

I am choosing direct renames over wrapping the unclear names in helpers or aliases. The rest of the codebase is being aligned the same way. The other fragments move from h() to observe(), from m0() to getString(), from n() to getRoot(), and from the local MultipartBody to okhttp3.MultipartBody. An indirection layer would only keep the mismatch alive. None of this changes behaviour: the visibility rules for the dispute button and the merchant fields stay as written, and so does the PROCESSED / IN_DISPUTE check.

A test should check three things. First, getItemCount() returns cards.size(). Second, tapping the header toggles the row: expanding shows the details container with the collapse icon and background, and collapsing hides it with the expand icon and no background. With showDetails set, a collapsed row opens on bind, and a row that is already expanded is left alone. Third, a dispute tap passes the amount without the rupee sign, and passes the date text rather than some other field.